When a design-ID output (product type 22) is uploaded from the cart, its product info line and the payment line do not carry the real paper and page count. Both should say matte paper "MP" unless the output is glossy, then "GP", and give the design's actual page count. The order then records what was printed.

Today the design-ID branch in OutputDesignSelectActivity builds the output, its pages and decorations, and then counts sheets from the design's file. It never sets paperCode or pageCount for productType 22, so whatever the upload builds into product_info and payment_info probably falls back to defaults instead of the design's own values. I set both right there, where the pages already exist. The paper is "GP" when glossType is 1 and "MP" otherwise, so any other gloss value counts as matte. pageCount comes from output.pages.size(). Setting these once at selection time is better than special-casing type 22 in the upload code, because every later consumer then reads the same fields.

The cart upload test should pin the whole line "G,did3x4,MP,0,0,1,1" for a one-page matte design with one copy in the cart. It should check this in the uploaded properties and again in the basket's payment_info after the unpaid step, so the two stay identical.